The what's-new dialog fragment does not use the standard pager listener contract. It implements a custom page-change interface whose scroll callback has a different shape. It also builds its dialog from an unclear value rather than from the fragment's own theme and a properly typed activity. It should plug into ViewPager's normal callbacks and open with the correct theme, so that it is consistent with the other what's-new screen.

Right now this dialog fragment implements `PageChangeListener` from the `pager` package. Its `onPageScrolled` takes only a position and an offset. `onCreateDialog` passes `getActivity()` and a field `i0` into `WhatsNewDialog`, and it is unclear what `i0` holds. The sibling `WhatsNewFragment` built on `ActionBarFragment` is moving to `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. This dialog version should match it and use androidx's listener directly instead of a homegrown wrapper. That means switching the implemented interface, adding the `offsetPixels` parameter to `onPageScrolled`, and dropping the `pager.PageChangeListener` import. The other overrides probably already line up, but I still need to check them.

For the dialog, `getTheme()` is the obvious source for the theme that `DialogFragment` applies. The activity has to be cast to `AppCompatActivity`, presumably because `WhatsNewDialog`'s constructor expects one. That cast fails if the fragment is ever hosted by a plain `FragmentActivity`, so I should confirm the hosts. A test should show the dialog and check that it uses the fragment's theme, and that swiping pages moves the indicator.